The inquiry activities each name their injected presenter field with a different numbered suffix. The doctor detail page uses presenter6, doctor choose uses presenter5, inquiry commit uses presenter10 and order confirm uses presenter11. The numbers carry no meaning, and they make the screens harder to read, search and compare. Someone moving between activities has to remember which number belongs where. Each of these activities should refer to its presenter under one plain, consistent name. This is a pure readability cleanup. Behaviour, injection and every presenter call must stay exactly as they are.

Right now DoctorDetailActivity declares its @PresenterVariable field as presenter6, of type DoctorDetailPresent. It calls through that field everywhere it talks to the presenter. That covers checkIsAiAllow in the overlay-permission path, getDoctorDetail in requestData, and both follow buttons calling setFollow. It also covers getInquiryPrice, createOrder, getDoctorOnlineInfo when there is no ongoing order, doPayMent for the zero-amount payment, and getDoctorDetail again in onActivityResult after login and after a VIP purchase. The sibling activities follow the same pattern with presenter5, presenter10 and presenter11.

The suffix tells a reader nothing. The field's type already identifies the presenter, and each activity has only one presenter field. So the numbers are noise, and possibly a leftover from some sequential naming scheme whose purpose is unclear. I want every one of these activities to use the plain name presenter. Code then reads the same from screen to screen, and a search for presenter calls finds them all.

The @PresenterVariable annotation is the part I need to be careful about. It matters whether the binding mechanism behind it finds the field by annotation or by name. If it uses reflection or annotation processing keyed on the annotation, the name is irrelevant and renaming is safe. If anything generated or reflective refers to these fields by their literal names, that code has to change too. I still need to check how the base class or the processor injects these fields before I trust a pure rename. I also need to make sure no subclass or base class already has a field called presenter that the new name would shadow in a confusing way.

I considered keeping the fields and adding a getter, or giving each field a more descriptive name such as doctorDetailPresenter. A getter adds indirection for no gain. Descriptive per-type names would just repeat the type and still differ between screens. A single uniform name is the simplest option and matches the stated goal. Within DoctorDetailActivity every usage is a straightforward member reference, so changing the declaration and each call site is mechanical. No calls inside anonymous listeners refer to an outer field through another path, apart from the CustomerDialog callback region, which I will re-check. The same mechanical edit applies to DoctorChooseActivity, InquiryCommitActivity and InquiryOrderConfirmActivity. Other numbered presenter fields probably exist in more activities, and they should be renamed together so the convention is actually consistent.

Behaviour must not change in any way. That includes the order of calls, the arguments (doctorId, the "2" inquiry type, the payment map), and the conditions guarding each call. Examples are the overlay check combining isWordInquiry, the SDK version, canDrawOverlays and overlayPermissionRequested, and the "using" membership check before reloading details. I will touch only the identifier and nothing around it.

For verification, the project should compile with no leftover references to the old names. A grep for presenter followed by digits across the module should come up empty for the renamed classes. A simple instrumentation or smoke test should pin down that each activity's presenter field is non-null after creation, so injection still works under the new name. Opening the doctor detail page should trigger the detail load, and the follow and order flows should still reach the presenter. The main risk is injection silently failing and leaving a null field.